The contact cursor mapper, like much of the app, reads every column through helpers on a class called n5.l_2, with calls such as n1 and Y0. That name says nothing about what the class holds. It is hard to find and hard to review, and a reader of the mapper cannot tell where the cursor-reading logic lives. The shared helpers should sit in a clearly named extensions home, and every caller should reach them there. The mapper must produce exactly the same contacts: same account keys, same empty-string defaults, and the same null ringtone.

Right now the mapper pulls each value out of the cursor through n5.l_2. It uses n1 for string columns, which can return null, and Y0 for int columns such as raw_contact_id, starred and contact_id. The mapper builds an account key as accountName + ":" + accountType, with a null becoming "", so the key is ":" when both are absent. A row whose key is in the ignored HashSet adds nothing. Otherwise it reads the structured-name columns data4, data2, data5, data3 and data6 as prefix, first, middle, surname and suffix, each defaulting to "". When skipPhotos is false it also reads photo_uri, starred, contact_id, photo_thumb_uri and custom_ringtone. Ringtone is the one string that keeps null.

The logic itself is fine. The trouble is the home of the helpers. n5.l_2 is an unclear name for what is really a grab-bag of shared extensions. It holds cursor readers, note and widget database accessors such as e1 and q1, a Compose changed-flags helper l2, and a blocked-number deleter L0. I'm moving all of these under a clearly named extensions.CommonsHelpers class, and every call site has to follow in the same step. A half-moved state would not compile. So the widget service, the widget provider, the rename listener, MainActivity, the activity result handler, the widget configuration screen, the backup receiver, the tooltip result handler and the multi-case lambda all switch over. There are probably more callers elsewhere, and I'll search the project for any remaining n5.l_2 reference.

In some places the method names are opaque enough to fix at the same time. l2 becomes updateChangedFlags and L0 becomes deleteBlockedNumber. In this mapper I'm keeping n1 and Y0 as they are and only changing the class they're called on. Renaming them means touching their definitions and every other cursor caller, and I'd rather keep that separate so this pass stays a mechanical move that is easy to check. The comments already in the mapper explain what each read means, so the short names cost less here.

Nothing about null handling should shift. A missing account_name or account_type must still read as "" so the key keeps its "name:type" form. The name columns must still collapse null to "". custom_ringtone must still pass null straight through rather than becoming "". When skipPhotos is true, starred and contactId stay 0, both URIs stay empty and ringtone stays null, exactly as the comments describe. Because only the owning class changes, these guarantees hold as long as n1 and Y0 keep their current behaviour in the new class. I'll confirm they are the same bodies and not re-implementations.

I also need to check whether anything reaches n5.l_2 by reflection or string name, or through comments that now point at the wrong class. The multi-case lambda has one such comment that names the blocked-number call, and it needs to follow the move.

A test should feed the mapper a cursor with missing account columns and assert the key is ":". It should check that a row from an ignored account leaves the map untouched, that null name columns come back as empty strings, and that a null custom_ringtone stays null while null photo URIs become "". It should also run once with skipPhotos set and check that starred and contactId remain 0. Those cases pin the observable output, so the helper move can be judged by behaviour alone.